The select-photo and photo-processing code uses all-lowercase local and parameter names such as selectphotoactivity, prefconfig and photoprocessinfo. They are hard to read and break camelCase. Rename them consistently across these classes so the code is easier to follow, without changing any behaviour.

In the tip dialog callback, the constructor takes a SelectPhotoActivity named selectphotoactivity. onConfirm builds a PrefConfig called prefconfig, opens "ring_config", sets "crop_photo_tip" to true, closes it, and then calls onTipDismissed. The logic is fine. Only the run-together lowercase names are a problem, and they repeat across the sibling listener, handler and callback classes and in PhotoProcessManager. I rename the parameter to photoActivity and the local to prefConfig. I don't touch the field name activity or the preference keys, because the other classes reference that field and the keys are persisted data.

The renames are local and parameter names only, so no callers change. I'll apply the same names everywhere for consistency: photoActivity, prefConfig, photoInfo and processManager. A rename can't change behaviour, so a test only needs to confirm that confirming still writes "crop_photo_tip" as true and that showTipDialog then skips the tip.